When a player hearts a riddle and solves it while the collection is full, the add fails and is queued to retry after buying VIP. The retry adds whatever riddle is current at purchase time, not the solved one. Buying VIP should collect the riddle the player actually solved.

Today the solve handler runs off the UI thread. It calls addCollect with solvedBean, and if that returns false it passes a Runnable to setmRunnableAfterBuyVip. That Runnable reads mCurrentMiYuBean when it runs and collects that bean if it is non-null. By the time the player opens the expansion overlay and pays, the game has usually moved to the next level. So mCurrentMiYuBean points at a new, unsolved riddle, and the wrong one gets collected.

The fix is for the retry to capture solvedBean, which the first attempt already uses. The null check on the field then goes away. I also reword the comment so it no longer describes the old behaviour. The theme game activity has the same pattern and needs the same change. A test should fill the collection, heart and solve a riddle, wait for the next level, buy VIP from the overlay, and then assert that the solved riddle's midi is in the collection.